The product page loads every review at once. Shoppers should see the rating summary, then a first page of reviews, and a button that brings in more reviews until none are left. The product tests should check that the list grows in steps.

Today loadReviews in ProductDetailsActivity gets the product's reviews from StoreApi.fetchProductReviews. It sets the summary from the average rating and review count. It then clears reviews_list and adds one TextView row for each review. There is no paging, so one call fills the whole list. I keep that call for the summary only. After clearing the list I reset reviewPage and call loadMoreReviews, which fetches a page through PickupApi.fetchReviews, bumps the page count and adds those rows. The more_reviews_button calls the same method, so the first load and later loads share one code path and cannot drift apart. When nothing is left, the button has to go to GONE.

The test should follow what a shopper sees. The summary reads "4.7 ★ (3 reviews)" on the test backend, which probably now serves three reviews. The list holds 2 rows, then 3 after a click, and then the button is gone. Rows arrive asynchronously, so I wait with Backend.runUntil on the child count and don't assert right away. The layout probably needs more_reviews_button, and View has to be imported if it isn't already.